The constructor parameter names of AuthlessDataSource, ConfigurationRepositoryImpl and CatalogPreferencesMigrationUseCase, and the way the migration reads catalog preferences, are being tidied up. The common Koin module still passes the old argument names, so it no longer compiles. The wiring needs to match the new signatures so that dependency injection works again.

The common module builds these singletons with named arguments. AuthlessDataSource gets `host` as a lambda that is resolved lazily, because ConfigurationRepository itself depends on that data source. ConfigurationRepositoryImpl gets `preferencesDataService`, and CatalogPreferencesMigrationUseCase gets `catalogPreferencesDataService` and `preferencesDataService`. The constructors now take `hostProvider`, `preferences` and `catalogPreferences`. The old named arguments will not resolve, so the call sites have to follow. The migration use case now also reads `guestCount`, `dietTags`, `equipmentTags` and `ingredientTags` as properties, but that is internal to the use case and does not affect the module.

I am only renaming the arguments. The lambda for the host stays lambda-wrapped, and the get<>() lookups stay the same, so the lazy resolution that avoids the creation loop is kept. Switching to positional arguments would also compile, but it would hide a swap between the two preference services. A Koin module verification test, or a test that resolves every single, should pin this down, including that AuthlessDataSource resolves without looping.